The core logging singleton in the log package is being renamed. It now routes analytics events and trackers such as the recording tracker, not just log lines, so "Logger" no longer describes it. Once the rename lands, every caller that still imports and calls Logger fails to compile, including the recording manager and several UI and controller classes. All call sites need to use the renamed class. Messages, tags and recording events must stay exactly as they are, so log output and analytics do not change.

Today RecordingManager reaches the logging singleton through Logger.getInstance() in several places. It calls error when the scheduledEpisodes subscription fails and debug when modifyLocalSeriesRecordings gets an unmatched action. It calls debugFormat for unmatched actions in modifyLocalIndividualRecordings and logRecordingAction. It calls recordingTracker.update after a series recording is scheduled, passing the CSV of recording ids and channels. It calls logEvent with a RecordingEvent for create, update, delete and cancel.

The class behind that singleton is being renamed to EventHub in the same core.log package. Once that happens, the Logger import stops resolving and this object no longer builds. The same is true of the other callers, such as TvControllerFragment and the small dispatcher classes that log location, alert and media session messages.

I'm changing the import and each call site to EventHub.getInstance() rather than leaving a deprecated Logger alias behind. An alias would keep two names for one object alive indefinitely, and the reason for renaming is to stop using the misleading name. Elsewhere in the same sweep, logFormat calls become plain log calls, which suggests the formatting variant of log has been folded into log. Here, though, I keep debugFormat as it is, because those call sites only need the rename. I still need to confirm that EventHub keeps debugFormat, debug, error, logEvent and the recordingTracker property with the same signatures. If debugFormat went the same way as logFormat, these calls would have to move to debug.

Behaviour must not move. Tags and message strings stay unchanged, including the "{$action}" text in the unmatched-action messages. The scheduledEpisodes error handler still only logs, since that subscription is not kept and cannot be disposed. The action strings in the when branches stay exactly as they are. RecordingEvent names such as "Scheduled Recording" and "Cancelled Recording" must reach the same logEvent path, or analytics dashboards will notice.

A test should pin down what logRecordingAction sends for each action. For "create", "update", "delete" and "cancel" it should log a RecordingEvent with the matching name. For any other action it should emit only a debug-level message and no event. A second check should confirm that scheduling a series recording calls recordingTracker.update with the first series recording and the comma-separated ids and channels. Beyond that, the main guard is that the whole project compiles with no remaining reference to Logger.